The extended line recombinator breaks when both parent values are equal. The direction term divides zero by zero, which gives NaN, and the child value then comes out wrong. Identical parents should produce a child equal to parent0, so recombination stays well-defined in populations that have converged.

The child is computed as parent0 plus direction times range times factor times (parent1-parent0)/|parent0-parent1|. That quotient is only meant to produce the sign of the difference, either +1 or -1. When parent0 equals parent1 it becomes 0/0. The existing comment already notes that this yields NaN, and the NaN then passes into Math.round, so the child is not the value anyone wants. Equal parents are common once a population converges, so this is not a rare edge case.

The fix is to take the sign directly with Math.signum(parent1-parent0). It gives +1 or -1 exactly as before when the parents differ, and 0 when they are equal. In that case the child collapses to parent0, which is the sensible result. I prefer this to a separate equality branch because it keeps the formula intact and removes the division altogether. The random direction flip and the range and factor scaling stay the same.

A test should check three things. Equal parents return parent0 for any random draw. Differing parents still step by round(range*factor) either toward parent1 or away from it. Reversing the order of the parents flips the sign of that step.